In InstituteWorkItemFragment, the view holder built for the activity list sits in a local named `vh3`. The number suffix carries no meaning and makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is, including rows hiding the publish control.

The method creates a FZInstituteWorkVH3 with isTeacher, id, the "全部活动列表点击" tag and an anonymous Callback. It sets publishHidden to true and returns the holder. The local is called `vh3`, which suggests there are other `vh` variants to set it apart from, but there are none in this method. The suffix only echoes the class name and adds noise. I'm renaming it to `vh`, since that is short and is the only holder in scope. A longer name would not make the code clearer. The same kind of cleanup is going into the other numbered locals in sibling files at the same time.

This is a pure rename, so nothing outside the method changes. The anonymous Callback does not reference the local, so I only need to update the declaration, the publishHidden assignment and the return. The raw type and the diamond stay as they are. No test is needed beyond confirming that the build compiles and the list rows still hide the publish control.